The coin and wallet repository no longer compiles against the current API service interfaces. The accounting, asset and configuration services now return HTTP response wrappers and expect the user's access token, and some endpoints have moved between services. The repository still calls the old signatures, relies on an unresolved JSON import and a getter-style purchase accessor, and cannot infer types for its loading and error Resources. Coin packages, wallet, wallet history, transaction details, purchase, server key and validation requests should all work again. HTTP failures must still surface as error Resources with a message and status code.

Today every flow in this repository calls a service method and wraps whatever it returns in Resource.success: accountingService.getCoinPackages(), getCoinWalletHistory(walletId, map), getTransactionDetails, getWallet, validateTransaction, assetService.purchase, and configurationApiService.getServerPublicKey(). None of them passes an access token, and each assumes the call yields the payload directly. The service interfaces have moved to retrofit-style Response<T> returns with a token argument, the same shift the onboarding and search repositories are making. So these call sites fail to compile, and even where they might, a non-2xx answer would come back as a Response and never reach the ApiError branch of catch.

The fix is to unwrap each Response in one place. I'll add a private extension, bodyOrThrow, that returns body() when isSuccessful and otherwise throws ApiError built from message(), code() and errorBody()?.string(). I prefer throwing to checking the Response inside each flow because every flow already has a catch after flowOn that maps ApiError, Error and other exceptions to errorWithMessage. Throwing keeps that existing mapping as the single error path, and the failure still turns into an error Resource instead of ending the LiveData. The other repositories route calls through doServerCall with callbacks. That would change these methods' return shapes, and callers expect LiveData or Flow of Resource, so I won't go that way here.

The endpoints also need re-pointing. Coin packages now come from assetService.getCoinPackages with the token and an "ID" argument; what that string means is unclear to me, and it needs a look before it is hard-coded for good. Purchase moves to accountingService.purchase. The server public key now comes from configurationApiService.getApiConfig(), so downstream code that reads the key from this payload probably needs checking against the config model. Wallet history no longer takes walletId, which leaves that parameter unused. Its query map becomes string-valued through mapValues with toString. One edge to check is that a null value in the map would be sent as the literal text "null", unlike the search repository, which drops null keys and values.

The compile fixes are mechanical but need care. The JsonObject import should be Gson's, since finalPayload is built with addProperty. The purchase accessor becomes the originalJson property. Resource.loading now takes an explicit null, and errorWithMessage gets an explicit Any type argument so inference works inside a Flow of Resource<*>. I'll also expose accountingApi and assetApi as internal read-only aliases, because other pieces of the flow code refer to the services under those names.

Some edge cases remain. A successful response with an empty body yields success(null) rather than an error, which callers should tolerate. errorBody() can only be read once, so bodyOrThrow must be the only thing that consumes it. The status code in the ApiError branch still comes from errorService?.httpBodyParsed?.statusCode with 0 as the fallback. Whether the new ApiError constructor fills errorService from the error body needs a look, because otherwise every HTTP failure reports 0.

A test should pin down a few things. For a fake service returning a successful Response, the flow must emit loading and then success carrying the body. For an error Response, it must emit loading and then an error Resource carrying the HTTP message, without terminating. The access token from PrefUtils must be passed on each call, and wallet history must receive string-valued query parameters.